The tests build fake UPI payment apps for the Robolectric package manager by hand in three places. There is a private helper in MainActivityTest, an inline copy in the Launch tests, and another inline copy in CashfreeWebCheckoutActivityTest. The copies do not quite agree: one sets the label on the application info and another does not. The Launch tests also repeat the same block that prints posted notifications. I want one shared way to describe an installed UPI app and a single spot for the notification dump. That way new tests stay short and every fixture looks the same to the code under test.

In the Launch class, mainActivity builds a ResolveInfo with nonLocalizedLabel "BHIM" and an ActivityInfo for in.org.npci.upiapp.Pay, and registers it against the upi://pay view intent. Its ApplicationInfo carries only the package name. CashfreeWebCheckoutActivityTest builds the same object but also sets the label on the ApplicationInfo. MainActivityTest already has a private upiActivity(pkg, label) that builds the same shape, again without the application label. Because it is private, the other test classes cannot use it, and that is probably how the copies started.

I will move upiActivity out of MainActivityTest to top level in the same file, next to the existing call extension, and give it a short doc comment. I will make it set nonLocalizedLabel on the ApplicationInfo too, so code that reads the label from either the ResolveInfo or the application gets "BHIM". Launch can then call it directly, since it sits in com.lordano.app and probably needs no import. CashfreeWebCheckoutActivityTest will import com.lordano.app.upiActivity. The ActivityInfo, ApplicationInfo and ResolveInfo imports become unused in both files and should go. Making the helper shared is better than widening a member of one test class, because the other classes have no instance of it. The extra application label changes what the MainActivityTest and Launch fixtures expose, so any assertion that depends on the application label there still needs a look.

In Launch, the notification-printing forEach appears in two tests, so I will pull it into a private printNotifications that prints the same lines. The existing tests are the check: the Cashfree UPI list and open-app test, MainActivityTest's UPI cases, and the Launch output should all behave as before, with the same label and package resolved.